PkgReceiverIntentFilterCheck and the other MAXIMUM-priority check signals still override value, info, priority and name as Kotlin properties, but the DetectedSignal contract now expects accessor methods, so they no longer line up. They need to conform again with every returned value unchanged.

Today PkgReceiverIntentFilterCheck takes its CheckResult as an `override val value` constructor property. It overrides info, priority and name as properties with getters that return the shared companion defaultResult, SignalPriority.MAXIMUM and "checkPkgReceiverIntentFilter". DetectedSignal probably declares these as getter functions now, perhaps as a Java-style base, and a Kotlin property cannot override a function. So I keep the constructor argument as a `private val value` and add `getValue()` returning it. I turn the other three into single-expression function overrides. A private Kotlin property generates no JVM getter, so `getValue()` should not clash with it. Keeping property syntax is not possible here, so I don't consider it.

The same change applies to PlatformCheck, SuExistsCheck, BootloaderCheck, BaseBandCheck, RootQemuCheck, the Magisk checks, StoragePathCheck and PkgActivityIntentFilterCheck. Callers that read `.value` or `.name` still need a look. They probably keep working through Kotlin's getter syntax if the base is Java, but not if it is a Kotlin abstract class. A test should pin down that getValue returns the constructor argument, that the name string and MAXIMUM priority are unchanged, and that getInfo returns the identical defaultResult object across separate instances.